When someone links an item to one of their shop's Tokopedia products and presses OK before that product's photo has finished loading, the save should still work. The item keeps the link, stock, price and wholesale tiers, and is stored with an empty photo list. The next time the listing form opens, it should fetch the photo again from the platform and store it. Order details should still show the product's photo, and the shop's product list should still offer that product for linking. Today this path only works if the user waits for the photo, which users cannot be expected to do.

The linking test in MarketplaceTest currently hides the real timing. After `tautkan(mib)` it idles the main looper, checks that `txtNamaProduk` reads "Topi Pantai", and then waits with `Tunggu.sampai` until `flowFoto` holds a view tagged "img". Only then does it press `mnuOK`. The "photos lost" case is never reached through the UI. The test fakes it later by rewriting the `_mp_` JSON with an empty "Foto" array through `execSQL` and then checks that the listing form refills it. That proves the reload works, but not that a user can actually land in that state safely by confirming early.

What I want covered is the real sequence. The user links, presses OK at once, and the form finishes and is saved while the photo fetch is probably still running. That raises several questions. Does the save still record `"IDProduk":3001`? Does the late download try to write into a finished activity, or into the stored record? Does anything leave the record half-filled? The intended result is a clean save with "Foto" of length 0, and no later write of the photo into that saved record. The platform keeps its photo, so nothing is lost.

I am choosing to rely on reloading instead of blocking OK until the photo arrives, or making the save wait for the download. Blocking would make the form feel stuck on a slow connection. The listing form already knows how to fetch photos again from the platform, as the faked case shows. So an empty photo list becomes a normal, recoverable state rather than corruption. The source of truth for the photo stays the listing on `MarketplaceServer`, and the local record catches up the next time the form opens.

Edge cases follow from that. If the fetch finishes after `isFinishing`, whatever handles it has to drop the result quietly rather than touch views or the database. This still needs a look in the input form's loading code. When the form is reopened through `keMarketplace(bukaBarang(ma, "Topi"))`, the refetched photo must be the red one, and its "OriginalURL" in `_mp_` must equal `listing.get(3001L).foto.get(0)`. The earlier assertions must still hold after an early save: stock 9, the wholesale price of 25000 at QtyMin 10, two grosir tiers on the server, and one listing. Order detail for "INV/11" must still show red, because that photo comes from the platform, not from the local record. Finally, the product has to remain in the shop's product list when the edit form links again. An early save must not mark it as unavailable or drop it from what `tautkan` shows.

Other files probably need changes too. The input activity's photo loader has to tolerate finishing before it completes. The save path has to write whatever photos exist at OK time. The product picker has to keep listing an already-linked product for the item that owns it. I'll confirm each of these in their sources rather than assume.

In the test, I drop the looper idle and the wait for the photo before OK. I assert that the saved "Foto" array is empty, then reopen the form and wait for the reloaded photo. I check its colour and the stored OriginalURL, then verify the order photo. I end by calling `tautkan(ubah)` so that the product list must still offer the product. One query string and database handle, reused throughout, keeps it readable.